The app-open ad base class is out of step with the shared ad-instance contract. It implements an interface of its own and overrides abstract methods under names that the other placement types no longer use. The same goes for the risk-check timestamp and the show call. App-open ads should plug into the common lifecycle the same way as interstitial, reward and native ads do, so the SDK builds and behaves the same across placements.

Today AppOpenAdBase implements AppOpenAdShower and overrides getPlacementType, getAdEvent, createAdHelper and getSourceName. Its show path stamps AdStats.state.lastShowTime and then calls show(activity). The sibling bases are moving to one vocabulary: getAdTypeKey, getReportInfo, createReportInfo and getAdUnitId(AdPlatform). They record the time on RiskCheckHolder.INSTANCE.lastReportTime and call showAd(activity). If I leave app-open on the old names, its @Override annotations stop matching BaseAdInstance, and the timestamp the risk check reads is probably never updated for app-open shows. So I rename the overrides to match. I point the show path at RiskCheckHolder.INSTANCE and showAd. I switch the interface to InterstitialAdShower, since app-open is shown full-screen just like an interstitial, and a separate interface would only repeat it. The bodies stay as they are. The key is still "appOpen", the report object is still an AppOpenEventBundle built from adSource and adUnitId, and the unit id is still looked up in SdkInstanceHolder.instance.appOpenUnitIds by platform id. The early return when checkShowable(activity) is true also stays.

Concrete app-open subclasses that override show(activity) probably need to be renamed to showAd, and any callers of the old method names need a look. A test should pin down three things. getAdTypeKey returns "appOpen". getAdUnitId returns the configured id for a platform. A successful show updates lastReportTime and reaches showAd, while a blocked checkShowable touches neither.